The paged news lists on the home information screen do not end or recover correctly. With ads and a top banner mixed in, the "no more" footer can show too early or too late, and an empty page still gets an ad added, so the list never registers that it is finished. When a request fails, some lists show nothing, the pull-to-refresh spinner or load-more footer stays stuck, and the next scroll skips a page. Each list should end exactly when all server items are shown, and a failed request should stop the spinner, show the error and allow a retry.

Each loader in this presenter follows the same pattern. On success it either replaces the data (refresh, when `roll` is set) or calls `addData(item)`. It then calls `pullUpOk(...)` and `nothingLeft()` based on `mediaHomeListAdapter.getItemCount()` compared with `groupBody.count`. Only the ad-aware loader adds `adverSize`. `getItemCount()` on this kind of adapter probably counts header, footer and load-more views as well as data rows, so the comparison is off by whatever non-data views are attached. I'll compare `getData().size()` instead, because that is the number of content rows.

Content rows still aren't the same as server items. `addInsert` splices ad items into the page, and `adverSize` tracks how many it has added. There can also be a banner row at the head of the data, which I can recognise because its `meaiaAdBean` is non-null. The ad-aware loader already adds `adverSize` but ignores the banner, and the first loader, which probably also goes through `addInsert`, ignores both. I'll add a small helper that returns 1 when the first data row carries a `meaiaAdBean` and 0 otherwise. Those two loaders will then compare against `groupBody.count + adverSize` plus that value. The other two loaders don't insert ads, so for them switching to `getData().size()` against plain `groupBody.count` is enough. I'd rather compute the banner from the data than keep another counter, because a counter could drift from what is actually in the adapter after a refresh.

`addInsert` has its own bug. Its short-page branch appends an ad whenever the page has fewer than ten items, and that includes an empty page. The loaders also stop paging when `item.size() == 0`, but they check that after `addInsert` has run. An empty server page therefore never looks empty, and it quietly increases `adverSize`, which inflates the target total and keeps paging going. I'll guard that branch so it only runs for a non-empty page. The doc comment has to change too, because it currently promises an ad for an empty page.

Failure handling is the other half. Two of the list `onFail` callbacks are empty, and the other two only show a toast. On a refresh the spinner keeps spinning. On load more the footer stays in loading, and the page counter has already moved on, so the next attempt asks for the page after the one that failed. In all four I'll call `getV().dropDown()` when `roll` is true. Otherwise I'll decrement `page` and call `mediaHomeListAdapter.loadMoreFail()` so the user gets a retry. In every case the toast shows `error.getmsg()`. Decrementing assumes `page` was incremented before the request went out, which is probably true but needs a check in each loader before I rely on it. The separate `MeaiaDataBean` request's `onFail` is also empty, and I'll have it show a toast there as well. That callback uses `error.getMessage()`, and I should confirm it gives readable text the same way `getmsg()` does.

Some edge cases. `bannerRows()` reads `getData().get(0)`, so it needs the size guard for an empty adapter. After a refresh the banner may or may not be present, but since the value is computed on each call it stays correct. `adverSize` is only reset when the ad list reloads, so if a refresh doesn't reload ads the target could be too high. That needs a look, but this change doesn't alter it.

Tests should cover several cases: an ad-aware list where count plus ads plus banner is exactly reached, which should call `nothingLeft` and not `pullUpOk(true)`; the same case without a banner; an empty page, which should add no ad and should end the list; and a failure during load more, which should restore `page`, put the footer in the failed state, and leave the next request asking for the same page.